The dashboard's refresh callback has to start copying the items the user picked into the gallery's Default Album, but no launchable block runs that copy from there. Without it, picked items are not added to the gallery after the refresh.

Today copyToGallery is a suspend extension on DashboardActivity. It takes an ArrayList<GalleryItem>. The only way to run it is from inside another coroutine. DashboardRefreshCallback needs to hand a coroutine builder a body that does this copy. That callback probably lives on the Java side, where a suspend lambda is awkward to write. So I am making a small named class that implements suspend (CoroutineScope) -> Unit. It holds the activity and the list, and its invoke just calls activity.copyToGallery(list). This follows the pattern used for proceedImport on the gallery management screen, so the two launch points look alike.

I am also adding a secondary constructor that accepts a Continuation and ignores it. It matches the constructor shape a caller passing a completion may expect. Whether anything actually passes a non-null completion still needs a look. The list is held by reference, so the caller should not change it after launching. DashboardRefreshCallback still has to be wired to build this class and launch it, and that part is not in this file. A test should check that invoking the block calls copyToGallery once, with the same activity and the same list. It should also check that the picked items end up in the Default Album.